The shared test-support helpers that the screen tests use are named after the issues they were written for: Issue7Screen, Issue7Entries and Issue9. The names say nothing about what the helpers do, so anyone reading a test such as the SB/FD test has to open the helper to learn that it drives a screen's components by name or reads and writes rows in the books. Rename these helpers after their purpose and update every test that uses them. Test behaviour, assertions and data must stay exactly as they are.

The SB/FD test, like the Accounts AcSetting_Pnl test, gets its screen helpers from testsupport.Issue7Screen. It uses open, text, key, date, pick, press, value and dump, plus a static import of get. It gets its database helpers from testsupport.Issue7Entries, which provides value and update against a DbConn. Other tests, such as CommitteeTest and SchoolTest, use a third helper, testsupport.Issue9, for row, count and pick. These are useful helpers, but an issue number tells a reader nothing. Someone reading the @BeforeAll that seeds the Interest row and member M701 cannot tell from the class name that Issue7Entries is a thin SQL helper.

The need is purely a naming one. I will name each class after what it does. Issue7Screen, which finds Swing components by their name and drives them, becomes ScreenByName. Issue7Entries, which reads and writes ledger rows, becomes Books. Issue9, which seeds and counts data and also picks combo items, becomes ScreenData. The helper package already has a Screen class, used through type, click, open and get, so I cannot simply fold ScreenByName into it without sorting out the overlapping open and get. That merge would be a real refactor with a chance of changing behaviour. A rename is mechanical and leaves every call identical apart from the qualifier, so that is the scope I am choosing.

In this file, the static import of get has to move along with the two regular imports. Otherwise the unqualified get(screen, "cbo_Interest") and get(screen, "tbl_Types") calls stop compiling. Every qualified call switches over. That covers the update calls in interestAndMember, the value calls that check SBFD_EndDate, DepositAmt, the deposit count and the three SBFD_Withdarw columns, and all the screen calls in the four ordered tests. The arguments stay the same, including the VK_0 key press after typing 2000, and the dump passed as the failure message for the 62.00 interest check.

The helper classes themselves have to be renamed in testsupport, along with their file names. Every other test that imports them needs the same edit: the Accounts test, CommitteeTest, SchoolTest, and probably more test classes across the packages. A grep for Issue7 and Issue9 across the test tree should find nothing once I'm done. I should also check the Javadoc and comments inside the helpers for references to the old names, and whether any helper refers to a sibling by its old name. Books.update takes the DbConn that the test closes itself, so that contract stays as it is.

The risk is low, but the M701 guard deserves attention. The seeding runs only when the customer count is "0", and that string comparison must still go through the renamed value helper, which returns strings. The ordered tests also depend on shared database state across @Order(1) to @Order(4). I am leaving that as it is, because a rename should not touch ordering.

No new test is needed. The existing suite is the check. Compiling the test sources confirms that no old reference is left, and running the suite should give the same outcome as before: the SB7 type shows 6 and 12 Month, the account ends on 01/05/2027, the second deposit gives a count of 2, and the withdrawal records 62.00 interest over 30 days with a 13062.00 balance and the "Do you want to Save?" prompt.